The two constructors of TvQrLoginUiState take parameters named loginStatus, str, str2, l, str3, list, pairingDnsOption and i4. The names say nothing about what each value is. A reader has to match positions against the field assignments, and against the null checks on "phase" and "dnsOptions", to tell the code from the qrUrl or the message. The defaulting constructor's doc comment even refers to "i4". I want the parameters named after the fields they fill, and the bitmask named as what it is. Behaviour must not change. Neighbouring state classes such as NexoraUiState are getting the same cleanup, so the code should read consistently.

The full constructor assigns seven positional values straight into phase, code, qrUrl, expiresAtEpochMs, message, dnsOptions and selectedDns. It null-checks only the first and sixth, using the field names as labels. The second constructor takes a phase, a message, a list, a selection and an int. It forwards to the first, with code, qrUrl and expiresAtEpochMs always null. Bits 1, 16, 32 and 64 of the int swap in IDLE, null, EmptyList.INSTANCE and null. None of this is wrong. The problem is readability: "str" in the short constructor is the message, while "str" in the long one is the code. That is easy to misread.

I'll rename the parameters to match their fields exactly: phase, code, qrUrl, expiresAtEpochMs, message, dnsOptions and selectedDns. The int becomes mask. I'll update the doc comment so it says "mask" and not "i4". The strings passed to checkNotNullParameter already read "phase" and "dnsOptions", so they stay as they are and now match the parameter names. I'm leaving the types, parameter order, bit tests and default values untouched. An alternative would be to restructure the defaulting constructor, for example by splitting the mask into separate overloads. But that changes the API callers depend on, and this task is a naming pass only. Since only names change, callers are unaffected. Java call sites bind by position, and the parameter names aren't part of the signature.

Edge cases are the same as before. With mask 127 you still get the full default state. A clear bit 32 still passes the caller's list through, and it gets null-checked as dnsOptions. A test worth keeping, or adding, builds the state with mask 127 and asserts IDLE, all-null strings and the Long, an empty list and a null selection. A second test passes explicit values with mask 0 and checks that message, dnsOptions and selectedDns land in the right fields. That pins down the mapping the new names now describe.